When the subscription plans sheet is open over the subscription screen, pressing the system back key does not leave the subscription screen the way back does on the screen itself. The back key goes to the sheet's own window, so the screen's back handling never runs. Back on the plans should close the sheet, remove the subscription screen and return the user to home.

SubscriptionFragment handles back in its private watchBackButton. That method makes the root view focusable in touch mode and requests focus so key events reach it. SubscriptionBottomSheet is a DialogFragment, though, and its dialog has its own window. While the sheet is showing, that window is on top and gets the back key first, so the fragment's root view never sees it. I also want back to act at once, before the screen's delayed error has a chance to appear. I could write separate back handling in the sheet, but that would copy the exit logic and could drift from it. Instead I'll make watchBackButton non-private. In onViewCreated the sheet will pass its own view to it, through parentFragment cast with as? so that nothing happens if the sheet is hosted elsewhere.

For the test, I'll open the plans and send a KEYCODE_BACK down and up straight to sheet.requireDialog(), since the real key goes there. After letting the main looper run, it should assert that no fragment is tagged "SubscriptionFragment", that the sheet is no longer added, and that HomeFragment is visible. The test needs the KeyEvent and assertNull imports.